Moving a location west across the date line gives a wrong longitude. For example, going 2° west from 179°W along the parallel should land at 179°E, but the result falls outside the −180…180 range. A course that runs past a pole also gives a bad result, because the rhumb-line math runs on a latitude beyond ±90°. In addition, asking a location for its bearing to another point can silently change that location's own longitude by ±360°. Offsets and bearings must stay correct on both sides of the date line and near the poles, and bearing queries must leave the location unchanged.

In offsetLocation, the pole fold comes after the Mercator stretch has already been computed. dphip takes the log of tan(π/4 + lat/2). When lat has gone past π/2, that tangent's argument goes past π/2, the tangent turns negative, and the log is NaN. The NaN flows through q into dlon. I'm moving the fold up to sit right after lat = lat1 + dphi, so dphip always works on a latitude in range. The infinite-q guard for exact east-west courses stays as it is. Going over the pole should probably also flip longitude by 180°. That is a separate question, and I'm not addressing it here.

The longitude wrap is the main bug. It computes (lon + dlon + π) % 2π − π. Java's % keeps the sign of the dividend. So when a westward step makes the sum negative, the remainder stays negative, and the result drops below −π. Starting at −179° and going 2° west gives a sum below zero, and the result comes out near −181° instead of 179°. The usual fix is the double-modulo form: ((x % 2π) + 2π) % 2π − π. It maps any finite sum into [−π, π) and keeps the eastward case, 179° plus 2° giving −179°, unchanged. I could use Math.floorMod instead, but it only takes integer types. A branch on the sign would also work, but it is easy to get wrong for sums beyond one full turn. The arithmetic form is one expression, and it matches the existing style.

bearingTo shifts its own longitude to the destination's side of the date line. It does this by calling setLongitude on this, which mutates the object. Any caller that reuses the location afterwards sees a longitude outside ±180. The shift is only needed inside the calculation, so I'll keep it in a local double and feed that into p1_lon. The javadoc sentence warning about the side effect then no longer applies, so it goes. Callers that depended on the mutation seem unlikely, but a quick search for uses of bearingTo is worth doing.

For tests, I'm adding one to the existing chart test next to the eastward date-line check. It starts at (−179, −16) with heading 270. The distance is 2 × 111195 m × cos(16°), which is about 2° of longitude at that latitude. It asserts a longitude of 179 within 0.01. A rhumb line at 270° keeps latitude constant, so q falls back to cos(lat1) and the expected value is clean. It would also help to check that bearingTo leaves getLongitude unchanged, and that a course over a pole returns a finite latitude within ±90.